The timed game activities expose their "time has run out" check under the name returnTimel2T(). That name says nothing about what it returns, and it is used in many fragments across several timed games, for example the L2 comprehension, all-symbols and L1 symbols games. Anyone reading a fragment's delayed transition has to look up the activity to learn what the check means. We want the check to have a clear, self-describing name, used the same way everywhere, with no change in behaviour.

In this fragment, each of the four answer handlers posts a delayed Runnable on transitionHandler. The Runnable asks the hosting L2ComTimeGameActivity whether time is up by calling returnTimel2T(). Only when that returns false does it play nextsound, and only if the soundPrefs preference allows it, and then continue. When it returns true, nothing happens and the fragment stays in the container. The method name is unclear, so the comment above the first call has to explain it. I am renaming the method on the activity to isTimeUp(), which follows the usual boolean "is" naming. The same rename goes into L2ComTimeGameFrag4, AllSymTimeGameFrag2, AllSymTimeGameFrag17 and L1SymTimeGameFrag1, and the explanatory comments are updated to match. The conditions keep their current form, such as !, != true and == false, so the logic stays exactly as it is. Tidying those forms would be a separate change.

The activities that declare the method, L2ComTimeGameActivity, AllSymTimeGameActivity and L1SymTimeGameActivity, have to be renamed together with every caller. Otherwise the build breaks. I still need to search for any remaining returnTimel2T references in fragments not touched here. No new tests are needed for a rename, because a successful build covers it. An existing UI test for the time-up case should still show that no next sound plays and the fragment does not advance once time expires.